When the SSH recording client runs in simulation mode (replaying a recording), it still sends SCP file copies and cancel requests to the real connection. These calls should do nothing during a simulated session, so replay never touches a live host or fails on a missing connection.

RecordingSSHClient has an isSimulating flag. copyFileUsingSCP and cancel both forward to realConnection unconditionally. In simulation there probably is no usable real connection, so these calls may throw, hang or act on a live system when a replay should be self-contained. The fix is to guard both delegations with !isSimulating and make them no-ops otherwise. I'm not recording or replaying the SCP copy itself, so in simulation the local file won't be created. Callers that read the file afterward may need a look.

I'd rather use the same flag guard than add a separate null check on realConnection. The flag states the intent, and the other methods probably branch on isSimulating too. Tests should build a simulating client, call copyFileUsingSCP and cancel, and check that no exception is thrown and the real connection is never called. In non-simulating mode, a test should check that both calls still reach it.